The home special banner's paid-event reporting in BannerAdReporter calls an unclear, unrelated helper instead of the shared banner LTV report used by other banners. Home banner revenue should go through the same reporting path so ad value is recorded consistently.

Both reportHomeSpecialBanner and reportHomeSpecialBannerAgain pass the context, the ad unit string resolved from the resource id, the "ad_scenes_home_banner_special" scene and further arguments on to ReadinessFarmerette.FreshestWimblelike_2.AphorizeNonvocalness. That name says nothing about ad reporting. A class called FreshestWimblelike_2 elsewhere in the project holds server latency results, so this call probably does not record banner revenue at all. SummaryBannerHelper already sends its paid events to AdLTVReport.reportBannerLTV. HomeBannerAds is moving to the same call.

I'll import AdLTVReport and point both methods at reportBannerLTV. I'll keep the argument list exactly as it is, since the summary callers use the same shape: context, unit id, scene, placement, "admob", adValue, responseInfo. I'm not adding a local wrapper, because a shared reporter already exists.

The "Again" variant reports the same scene. I'll leave that alone, though it may deserve a later look.

A test should check that a paid event reaches reportBannerLTV with the resolved unit id and the home special scene string.